The Galaxy store's item info no longer fits the reworked shared billing item model, which now asks each store for discount or promotion details and no longer declares an original-price method. The Galaxy module needs to build against that model again, without changing what its prices report.

Today GalaxyItemInfo extends AItemInfo and marks getOriginalPrice with @Override, returning getPrice() because Galaxy has no separate list price. getRewardPoints returns 0. The shared model is changing alongside the move of the store services onto PaymentTokenReceiptIabService. AItemInfo probably now declares an abstract getDiscountPromotionInfo and drops getOriginalPrice, so this class fails to compile for two reasons: the @Override points at nothing, and an abstract method is left unimplemented.

I'll keep getOriginalPrice as a plain public method rather than delete it, since code that calls it on GalaxyItemInfo may still exist and still expects the price back. That needs a check across the project. For getDiscountPromotionInfo I'll return null. I'm not aware of discount data from Samsung's ProductVo that I can map, and that matches how this module already reports "nothing" elsewhere, as requestPurchaseHistory does. Callers of the new method will therefore have to handle null. The item info classes of the other stores probably need the same treatment. A test should check that getDiscountPromotionInfo is null and that getOriginalPrice still equals getPrice.